The reporting code hard-codes the app version as "6" in the appver parameter it sends. Analytics events elsewhere use the same fixed 6. Once the app ships a new version, every report will still claim version 6, so server-side data by version becomes wrong. Reports should carry the real build version code automatically. The preference keys this class writes for daily-notify timestamps and per-action report flags are also bare string literals. Other code probably reads the same keys. They should come from one shared definition so a typo or rename cannot quietly split readers from writers.

Right now NormalReport builds its query string with appver encoded from the literal "6". After a report it records the outcome in shared preferences under literal keys. For the "service_alive" type, a success writes the parsed date of extra to sp_report_daily_notify_succ_timestamp and resets sp_report_daily_notify_failed_timestamp to 0L. A failure writes the parsed date to the failed key. Any other type writes a boolean under "sp_cache_report_prefix_" plus the action. AnalyticsTracker has the same issue: it puts app_version as 6, and it reads "sp_app_update" from "sp_app_file" using inline strings.

The fix for the version is to read the version code from BuildConstants.VERSION_CODE. It is an int, so I pass it through String.valueOf before URL-encoding, while AnalyticsTracker can put it straight into its Bundle. I take it from a build constant rather than querying PackageManager at report time. That keeps report building free of a Context and of a lookup that can fail. For the keys, I point every write at constants on AppInstallRecord: KEY_DAILY_NOTIFY_SUCC_TIMESTAMP, KEY_DAILY_NOTIFY_FAILED_TIMESTAMP, KEY_REPORT_PREFIX, and in the tracker KEY_APP_UPDATE and PREF_FILE_NAME. Those constants must keep exactly the old string values. If they change, data already stored on devices is orphaned. Readers of these keys elsewhere probably still use literals and need checking. Writing a boolean under prefix plus action keeps overwriting one flag per action; that behaviour is left as it is.

A test should check that the encoded query contains appver equal to the build's version code and not a fixed number. It should also check that each constant equals its previous literal. Finally, it should check that a success and a failure for service_alive write the expected values under those keys.